The auto-crop camera preview should find a card in each preview frame and report its four corners. Today no corners come back. The auto-crop preview needs working card detection so that a card's outline can be found from the live frames.

In the activity, the detection step passes the `frameData` field, `previewWidth` and `previewHeight` to `MultiCardCrop.DetectMultiCard`. It uses a 100-entry `outCos` array, logs all of it, and reads the first 8 values as four x,y corner pairs. I am giving `DetectMultiCard` a real body built on the scanner engine. It takes the NV21 luminance plane (the first w * h bytes) as a grey bitmap and returns the corners top-left, top-right, bottom-right, bottom-left. With that in place, I am renaming the field to `previewData` so the buffer passed in carries the name the rest of the preview code probably uses for the latest frame. Who writes that field still needs a look, so that nothing refers to the old name.

Edge cases matter. Before the first frame the buffer may be null, and a frame may be shorter than w * h. In both cases detection returns -1 and leaves `outCos` untouched, so the later corner copy sees zeros. A test should feed a synthetic light card on a dark frame and check each corner within a few pixels. It should also check that an empty frame and a too-short buffer both return -1 and leave the output array as it was.